The tag-wrapping helpers in HtmlUtils build strings such as "<font color=...>text</font>" through deeply nested chains of StringBuffer objects. Each nesting level is turned into a String and then appended into the next. The code is very hard to read, and it is hard to confirm at a glance what markup it produces. Several other classes use the same pattern. I want these builders rewritten so the intent is obvious from the code, with exactly the same output for the HTML and Unity markup formats, including the size and color variants and the per-segment color list.

Right now every wrapping expression in HtmlUtils nests four StringBuffers. The innermost appends attributeModifierStart and the value. That result is turned into a String and becomes the seed for appending ">", then the text, then attributeModifierEnd, with a toString at each level. The end result is simply start + value + ">" + text + end. The nesting adds nothing except extra allocations and clutter. It appears in the loop over colors[i] with html[readcursor], in both branches of the color helper using color32.getColorString(), and in both branches of the size helper, which also wraps size in Integer.toString.

I'll write each one as a single string concatenation. I considered a single StringBuilder chain, but the plain + expression reads exactly like the markup it produces. The compiler already handles concatenation efficiently, and none of these sites loops over a growing string. For the size helper I can drop Integer.toString, because concatenating an int gives the same decimal text. The existing comments ("<font size=5>ab</font>" and the font color example) still describe the output correctly, so I'll keep them. One edge case needs care. StringBuffer.append(null) writes "null", and so does string concatenation. A null str, segment or color string therefore renders the same as before. getColorString is still called once per expression, so nothing changes there. The fallback else branches stay as they are.

Other classes use the same pattern, and I'll give them the same treatment. In SolidColors, the per-channel wrappers can append directly into retStr. That keeps its current hex behaviour, including the lack of zero-padding, which is not in scope here. In NicknameHandler, the CUSTOM_NICKNAME and HTML_NICKNAME builders, the paintAll prefixes and the random-part accumulation all become concatenations. NicknameEffects can append the character and the space straight into its existing StringBuilder. ConfigurationManager can build nicknamesPath + "/" + recordid. None of these should change what gets written or displayed.

Tests should pin the exact strings for each format. For a color, expect ATTRIBUTE_COLOR + color string + ">" + text + the matching closing tag, for both the HTML and Unity flags. For size, a case like size 5 with "ab" under HTML should give "<font size=5>ab</font>". For the color list, each segment should be wrapped with its own color, in order, with the array length matching the colors. It is also worth adding a spaced-letters check ("ab" becomes "a b ") and a nickname colouring check, so the neighbouring rewrites are covered too.